The setters on the replacement price-adjustment wrapper still cast every unwrapped value by hand: the campaign, coupon, promotion and reason wrappers to their record types, and tax, value and value_ref from Decimal to BigDecimal. If each wrapper's accessor already returns the right concrete type, those casts add nothing, clutter generated-looking code, and turn a would-be compile error into a runtime ClassCastException. I want these setters, and the matching ones on the sibling price-adjustment and distribution wrappers, to rely on the accessor's own type, while keeping exactly today's behaviour for null and non-null arguments.

Each setter in this class follows the same shape. If the argument is null, it passes null to the underlying record, which clears the field. Otherwise it calls __impl() on the argument, casts the result, and hands it to the matching setter on this.__impl(). Only one of the setters has a comment explaining this: setCampaign's says null clears the campaign and that the wrapped adapter's record is stored, so it is shared rather than copied. The other six setters use the same pattern without comments: setCoupon, setPromotion and setReason, which unwrap to their OM record types, and setTax, setValue and setValueRef, which unwrap a Decimal to a BigDecimal.

The casts only matter if __impl() returns something wider than the target type. The adapters extend Adapter2 with type parameters, so the accessor is probably already typed to the wrapped record. Decimal's accessor is probably typed to BigDecimal. Before I drop anything I need to confirm that each of these wrapper types really declares __impl() with the concrete type. Once I have, the casts are dead weight. They are also a small hazard: if someone changes a wrapper's type argument, a cast would compile and then fail at runtime, while a plain assignment would stop the build.

I could keep the casts and silence the warnings, or pull the null-check-and-unwrap into a shared helper. I am doing neither. The casts are the only problem here. A helper would change the look of many setters across several wrappers for no change in behaviour. So I keep the ternary and the variable names exactly as they are and only drop the cast expression. Each setter still reads the same, and sibling classes with different formatting, such as the block form with a local __tax in the return-order distribution, keep their own layout.

Behaviour has to stay identical. Null still short-circuits before __impl() is called, so clearing a field still works. A non-null argument still passes the very same object the wrapper holds, so the sharing described in setCampaign's comment is unchanged. The same cast removal is needed in the sibling classes that follow this pattern. These are the replacement-item distribution, the return-order item distribution and item adjustment, the invoice item distribution and the order item distribution. Some of their comments still talk about a cast failing or relying on Decimal wrapping a BigDecimal. Those comments will probably read as stale and are worth a look. Other wrappers I have not yet checked may use the same idiom and should be searched for.

A test should pin down three things for each setter. First, passing null results in the record's field being null. Second, passing a wrapper stores the identical inner object, checked by reference, not a copy. Third, for the Decimal setters, the stored BigDecimal equals the one inside the Decimal that was passed in. Compiling successfully without the casts is itself the check that the accessor types line up.